The public static field on mod_UgoCraft that holds the insulation plate's texture index is misspelled ("Insulatuin"). Anyone reading the code or referring to it from other code trips over the typo. It should be spelled correctly, and everything that refers to it should keep working.

Today mod_UgoCraft declares a static int for the insulation face texture next to blockTextureIdOneWay and assigns it from ModLoader.addOverride for insulation_front.png. Its name carries a typo. The field is read from at least two other places. DelegationBlockSearchControl returns it when the search plate type is SCP_TYPE_INSULATION, and DrawingTest compares rendered face textures and plated block textures against it. Java has no alias mechanism for fields. Keeping the old name as a second field would only split the value, so a straight rename is the clean fix.

The rename has to reach every reference in the same step, or compilation breaks. So I update the declaration, the assignment in the texture setup, the delegation class and the test assertions together. Other files in the project may also refer to the old name, so I need to search for every remaining use before finishing. The texture path and the override call stay as they are, so runtime behaviour does not change. The existing DrawingTest assertions on the insulation texture are enough to confirm the renamed field still carries the insulation override index.